TransformSampleDialog and other dialogs and views look up layouts, view ids, strings, drawables and colors through several different AppResources classes. Each sits in a different package, and some are probably no longer generated. They should all use the application's own generated R class, com.scan.quickmeasure.R, so resource references resolve and the code compiles consistently.

Right now TransformSampleDialog imports app.module.identify.AppResources. It uses that class for its layout id in getLayoutId() and for the lottie_view, tv_try and iv_close lookups in bindViews(). Sibling classes import AppResources from other packages: com.project.app, com.app.module, quanolor.rqom1.ycufb6 and com.landerex.identify. That scatter is probably what breaks resource resolution. The resources themselves, such as pub_identify_4_dialog_fragment_transform_sample, should live in the app module's R under com.scan.quickmeasure.

The fix is to point every reference at com.scan.quickmeasure.R and keep the field and resource names as they are. One option is to keep a shared AppResources alias and fix its package. I prefer the generated R directly, because it removes a layer and the mismatch goes away. The same swap has to happen in WeatherIndexDialog, StoragePermissionDialog, CameraPermissionTipDialog, IdentifySampleView, RecountDialog, AdVipTipDialog and the other affected files. It covers strings, colors and drawables as well as ids and layouts. A build plus inflating each dialog is the practical check: every id must exist in the layout it is looked up from.